The pop-ad helper in AdCacheManager has an awkward name, showPopAdOptional$default. The dollar sign makes it read like a compiler artifact rather than a normal API. Give it a plain, readable name and keep every call site working without any change in behaviour.

AdCacheManager exposes showPopAdOptional$default(Activity, AdLoadGate, boolean, int). It forwards to showPopAd and forces mustShow to false when bit 4 of the mask is set. The switch argument it passes is always false. The `$default` suffix is unclear to a reader and makes the method hard to search for. It sits among other tidying in the ad code: the stray CopyOnWriteArrayList allocation in the static block, `isEmpty() ^ true`, and redundant casts in PopAdCallback, BannerNativeListener and ActivityTracker. So I am renaming it to showPopAdWithDefaults. I am keeping the signature and the mask semantics instead of changing the mask into a clearer boolean, because that would widen the change past a rename.

In AnimationEndListener the call passes the NetworkSpeedActivity, a null callback, false and 12. The arguments and their order stay as they are, and so does the ordering before loadNative and the binding steps. Every other caller of the old name still needs to be found and updated, or the build breaks. No behaviour should change, so the existing behaviour is what a test would check. With mask 12, bit 4 is set, so mustShow must reach showPopAd as false.